Coroutine and callback classes pass or return an unclear unit placeholder, `S2.h_2.c`, where Kotlin's standard `Unit.INSTANCE` is meant. This makes their no-value results hard to read and ties them to an obscure holder. They should use Kotlin's own unit value consistently.

Today `LoadProfile.f` calls `g` with the scope and continuation, then calls `j` with `S2.h_2.c` as the result argument. The same pattern appears in `OrderLoader`, `SearchLoader`, `ChartLoader`, `FetchConfig` and the other suspend-lambda classes. Callbacks such as `ChartChangeListener`, `MessageCallback` and `ClipActionHandler` return that value after doing their work, and so does the end of `EventStreamLoop.j`. What `S2.h_2.c` is remains unclear from its name. In each of these places it stands where Kotlin's unit value belongs.

I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit` in each file. The coroutine files already import `kotlin.ResultKt`, so depending on the Kotlin runtime is nothing new for them. I am not adding a local alias, because that would just swap one obscure name for another. `j` probably ignores the argument it is given at its start, but I still need to check that nothing compares against `S2.h_2.c` by identity. If that holder remains elsewhere, it should probably be the same object as `Unit.INSTANCE`. A test should check that `f` still returns `j`'s result unchanged, and that each callback returns `Unit.INSTANCE`.